The company search binding works, but its internals use the wrong vocabulary. The view model exposes its search text as `filterText`, and the comments already call it that. The local variables, the null-check flags and the change handler for that LiveData are all named after a "keyword" that does not exist on `SwitchCompanyViewModel`. Anyone tracing how typing in `etSearch` reaches the view model, or how a new value reaches the field, has to translate names by hand. I want the names in this binding to match the property they hold, with no change in behaviour.

Today the inverse listener on `etSearch` reads the current text with `getTextString`. It copies `mViewModel` into a local, checks it for null, reads `viewModel.filterText` into `mViewModelKeyword`, checks that for null through `mViewModelKeywordJavaLangObjectNull`, and then calls `setValue` with the text. The forward path works the same way. In `executeBindings`, any dirty bit within 0x7 makes it read `viewModel.filterText` into `mViewModelKeyword`, register it as local field 0 with `updateLiveDataRegistration`, and pull its value into `mViewModelKeywordGetValue`. That value is then passed to `TextViewBindingAdapter.setText`. When field 0 changes, `onFieldChange` dispatches to `onChangeViewModelKeyword`.

The problem is purely naming. Several comments in these blocks already say "filterText", such as "mViewModel.filterText != null" and "read mViewModel.filterText.getValue()". The identifiers beside those comments say "Keyword". That mismatch suggests there is, or once was, a separate keyword property, and it makes the class harder to search. Grepping for filterText lands on the comments but misses the handler and the locals.

I could instead add a `keyword` alias on the view model, or rename `filterText` itself to match the binding. Both would reach into `SwitchCompanyViewModel`, and probably into its layout expression and any other code that reads the field. The view model name is the one the rest of the app depends on, so the binding should follow it. I am renaming `mViewModelKeyword`, `mViewModelKeywordJavaLangObjectNull`, `mViewModelKeywordGetValue` and `onChangeViewModelKeyword` to their FilterText forms. The same cleanup is happening in the neighbouring bindings. There the agreement checkbox listener and its locals lose the "eye" naming, the account watcher loses "loginName", and the user manage listeners get field-based names. So this file should use the same convention: name after the bound property.

Nothing structural may move. The dirty masks stay as they are: 0x7 re-reads filterText, and 0x4 adds the text watcher once after `invalidateAll`. The local field id stays 0, and `updateLiveDataRegistration(0, …)` still receives null when there is no view model, which releases the observer on the previous one. The null guards in the inverse listener still drop typed text when either the view model or its LiveData is missing. The renamed handler is private, and its only caller is the `case 0` branch in `onFieldChange`. Both need to change together, and I should still grep the class to make sure nothing else names the old method.

The risk in a rename like this is a half-finished edit. One example is a local renamed in the declaration but not in the `setText` call. That would not compile, which is easy to spot. The quieter failure would be reusing a name that shadows `viewModel` or another field, so I keep the new names distinct from the existing `viewModel` local.

A test should pin down the behaviour the rename must not disturb. Setting `filterText` on a bound view model should show that text in `etSearch`. Typing into `etSearch` should update `filterText`. Echoing the value back should not reset the field or loop, because `setText` skips matching text. Binding a null view model, or one whose `filterText` is null, should leave the field empty without throwing. Swapping to a different view model should stop updates from the old one's `filterText`.